The static vectors in GameScreen that hold every equipment piece from equip.it and every quest item from mission.it have names that don't say what they hold. Give them names that match their contents, and update all the tests that read them, so the code is easier to follow.

GameScreen keeps one vector built from equip.it and one built from mission.it. Both are filled only when empty and otherwise rebound to the new game data, the same build-once rule as itemAll. The first is called charms and the second pendingEntries. Neither name says what the vector holds. Tests like the two smith enhancement cases here reach for charms.elementAt(0) just to get a plain sword, which is confusing to read. I'm renaming them equipAll and missionAll so they sit beside itemAll under the same naming pattern. I'm not adding wrapper accessors, because the tests already use the fields directly.

This is a pure rename, so nothing should behave differently. The tricky part is callers that look the fields up by string, such as Game.getStatic("charms") and Game.get("pendingEntries") in the bag tests. The compiler won't catch those, so every such string has to be updated too. In this test I only swap the field in the two addToBag calls. The existing assertions on coal, gold and enhancement results should still pass unchanged.